The AI and animation code in the game engine is hard to follow because many local names and fields say something other than what they hold. The table of per-difficulty progress steps is named as if it held bet sizes. A loss percentage is called "current progress", and the pot total is called a "bet unit". Animation frame and part counts are named as stages and frames, and there are stray aliases and capitalised locals. I want these names and the related comments to match what the values really are, with no change in game behaviour, so the code can be maintained safely.

The AI difficulty logic reads a per-difficulty row of six increments from a private table called betSizes, but nothing about those values is a bet. They are added to LevelProgress.progress, and the Javadoc above the table already calls them progress steps. In the case 70 branch, currentProgress is really how far seat A's bankroll has fallen below startingBankroll, as a percentage. In case 71, dealerProgress is the mirror image, a gain percentage. I'll rename these after what they measure. The table becomes progressSteps, and the two percentages become a loss percent and a gain percent. The adjustment variable stays where it is. It is declared in the case 70 branch and only assigned in case 71, because both cases share the switch scope. Redeclaring it in case 71 would break compilation.

In decideAiAction, temp is just an alias for the history parameter, and the array is never reassigned, so using history directly changes nothing. Other names mislead too. index picks the hand-strength and aggression slot, and weight holds an aggression threshold. unitSize is an offset into one of three blocks of five weights. CanCheck and CanBet break the lower-camel convention. initialBet is the amount seat A has to call. I'll rename each after its role. The comment on potOdds says "bet unit", yet the divisor is Board.potTotal() plus the call amount. I'll correct that comment and keep its worked example, 10240 / 50 = 204. The formula and the nonzero-divisor caveat stay as they are.

chooseRaiseAmount has the same kind of problem. minBetUnit holds potTotal(), and damping holds TableSettings.totalBets, which is used as a blind-sized step. handStrength is first set to 0 and then used as its own index, which is an unclear way of writing index 0. Reading handStrength[0] directly gives the same value and says so plainly. The comments that talk about "bet units" should talk about the pot, including the floor rule of full, half or a quarter of it. The shifts and comparisons stay exactly as they are.

The drawing routine names the current animation frame stageNumber and the number of parts in that frame frameCount. The loop runs over parts, so frame and a part count fit better, and boneX is really a part's x offset. paintFrame copies its parameter into a pointless local. The cleanup routine keeps the 300 ms sleep in a one-use variable, and I can pass the literal directly. In the level loader, tQueue, index and counter become names for a scheduler, a data id and a skip count. The same id must still go to both Strings.getBytes and Strings.release in the finally block.

playStatus does not play or report anything. It updates the AI card piles after a call, bet or raise. It is private, so renaming it only touches the three call sites in this class. betSizes is private as well, so no outside references should exist. Still, I'll do a project-wide search to confirm before renaming. Similar clean-up is happening in the dealer, hand controller and player classes, but nothing here depends on those names.

Since this is meant to change no behaviour, the test should check that outputs stay the same. With a fixed RandomUtil seed, decideAiAction should produce the same action for the same history, progress, betting round and bankrolls, including the fold overrides. chooseRaiseAmount should return the same amounts. The case 70 and 71 paths should apply the same progress increments and reset at exactly 100. Sprite parts should land at the same destination coordinates with the same mirroring.